On the add-position screen, a reverse-geocode callback that comes back with no location can overwrite the last good result and blank out the address text. Save can then read a result that has no coordinates. The geocoder is also never released when the screen closes. Failed lookups should leave the last good result and the displayed address as they are, and the geocoder should be released when the activity is destroyed.

Right now onGetReverseGeoResult copies whatever it receives into the reverseGeoCodeResult field and then writes getAddress() and getSematicDescription() into textAddress and textAddress2. The save button reads that field, so a failed lookup probably leaves the save with no coordinates. A null argument would throw on the first getter call. I'll return early when the result is null or getLocation() is null. That keeps the previous good result and the text on screen. I'm not adding a separate error flag, because the lack of a location is what actually breaks saving. A valid result that has an empty address still gets through, and that seems right.

In onDestroy, baiduMapView is already destroyed, but geoCoder is not. I'll call destroy() on it and null the field before super.onDestroy(), with a null check in case it was never created. A test should check three things: a null-location callback leaves the stored result and both TextViews unchanged, a valid result updates them, and a null callback does not throw.